The quiz screen has three rough edges. It leaks audio players: the correct and wrong answer sound players never get freed after an answer. A restart from the result screen can begin at a stale question index instead of the ticket's start. The ads-loading dialog can stay on screen once the delayed ad step runs. I want each answer to free its sound resources, restarts to begin at the ticket's first question, and the loading dialog gone before the ad shows.

When an answer is checked, the code calls start() on either the correct or the not_correct MediaPlayer and never releases either one. Each answer leaks native player resources, and over a long quiz that can exhaust the audio system. I will release the unused player right away. I will give the played one a completion listener that releases it when playback finishes, wrapped in a small helper so both branches share it. Calling release() directly after start() would cut the sound off, so waiting for completion is the right point. One edge case needs a look: if these players are reused later, for example on the next question, they would now be released. I should check where correct and not_correct are created, probably per answer, so that a released player is never started again.

In the restart handler, Start_Load_quiz() runs while currentQuestionIndex still holds the old position. I will reset it to start_quiz first so loading starts from the ticket's first question. In the delayed ad runnable, dialog_for_ads can still be showing, so I will dismiss it there, with a null guard. A test should check that a restart shows the ticket's first question and that no loading dialog remains once the ad flow begins.